Across the app, RxBus subscribers declare their event codes as raw numbers such as 13015 and 13007. The codes need to be repeated exactly in every file, and nothing ties them to a name. Subscribers, including the nearby-people fragment's UI refresh handler, should use shared named constants so the codes stay consistent and readable.

In NearPepoleFrg, `notifyUi` is annotated `@Subscribe(code = 13015, threadMode = ThreadMode.MAIN)`. On the main thread it reapplies the themed text size to the radio buttons and the title. The same 13015 literal appears in MineFragment, NewMineFragment and NearFarToNearFrg. 13007, the "finish this activity" signal, is scattered across several activities the same way. A typo in any of them silently breaks delivery, and a reader can't tell what 13015 means. The central definitions probably already live in `com.app.base.Config`. I'll point this handler at `Config.Rx_NOTIFY_CHANGE_UI` and add the import.

The constant must be a compile-time `static final int` to be legal in an annotation. It must also equal 13015 so publishers that still post the raw number keep reaching this handler. Both still need a check in Config. The threading mode and the method body stay as they are. A test should post the UI-change code on the bus and check that the fragment's text sizes refresh.